The ad manager classes are hard to read and carry dead weight. Callback parameters have meaningless names like `i`, `a` and `b`, and some fields are misnamed: the top banner's view is called bottomBanner, and interstitial placement IDs are called reward IDs. There are also unused locals and a redundant cast. Clean this up so the code says what it does, with no change in behaviour.

In ADManager, onRewardedVideoAdFailedToLoad takes an int named `i`. It is only printed as the error code, so I am renaming it to errorCode. In the native ad setup, rootView is read from activity.getWindow().getCurrentFocus() and never used, so it can go. The (TemplateView) cast on activity.findViewById is probably redundant because findViewById is generic in the Android APIs this project targets. I still need to check the compile SDK level before I drop the cast. The same cleanup applies to the sibling managers. The Unity finish callbacks get placementId and state in place of a and b. The interstitial manager's rewardId fields become interstitialId. The top banner's field is renamed to topBanner, and showRwardAD's addType parameter becomes place. Unused width and height locals are removed.

All of this is renaming and removing dead code, so behaviour should stay the same. The one risk is getCurrentFocus(), which may have side effects. It is only a getter, so I expect none. Tests should confirm three things: the reward and interstitial finish logic still branches on the same placement strings, the native template is still found and styled, and the banners still show.